The shared timestamp formatter in the constants/logging class is named `sp`, which says nothing about what it is. Along with similar unclear names elsewhere (`mContext` parameters, `uri` for a URL, `horColor` applied to both colors), it should get a descriptive name so the logging code reads clearly, without any change in behavior.

The class keeps a private static SimpleDateFormat called `sp` with the pattern "yyyy-MM-dd HH:mm:ss:SSS". The log-writing method seeks to the end of a RandomAccessFile and writes the formatted current date, " : ", the message and a newline. The name `sp` gives a reader no hint that it is the formatter behind that timestamp, so I am renaming it to `dateFormat`. Because the field is private, only references inside this class need updating, and the one I know of is that write call. I will still search the class for any other use.

I am keeping this a pure rename. The pattern, the static sharing and the line layout stay exactly as they are, so existing log files keep a consistent format. The same clean-up is going into the other classes, such as `mContext` becoming `activity` and the builder's `color(int horColor)` becoming `color(int color)`. No new test is needed: a successful compile plus one appended line that still reads as timestamp, " : ", then the message is enough.